Yearly events such as birthdays and anniversaries sometimes show up on the wrong day. An event dated 2005-12-20 appears on May 12, because "05-12" also occurs inside "2005-12-20". Birthday, memorial, todo and reminder queries should match a yearly event only on its real month and day, whatever its year.

Separately, the list of upcoming things leaves out anything scheduled at exactly midnight today. An item at 00:00:00 today should be listed as well.

Both problems make people miss reminders or see false ones.

Today every yearly check formats the target date as "MM-dd" and looks for it anywhere in the stored time string. The in-memory filters use `contains` on `getTodoTime()` and on `getTipTime(...)`. The birthday and memorial SQL uses `like '%tip%'`. Stored times look like "yyyy-MM-dd HH:mm:ss", so the year and month can form a false match: "2005-12" holds "05-12". The time part uses colons, so it cannot collide. The risk is only in the first ten characters.

The fix is to anchor the match at the month-day position. In Java I use `startsWith(tip, 5)`, which skips "yyyy-" and returns false, not throwing, on a short or odd string. In SQL, `'____-' + tip + '%'` does the same job: four single-character wildcards and a dash. I could parse each string into a date and compare fields, but that costs more and changes nothing for well-formed data. Anchoring keeps the code shape as it is. `getTipTime` probably returns the same format after subtracting the ahead time; I should check that before relying on offset 5.

The "upcoming" query in `queryAllTodoThingByUserID` filters `nextTodoTime > '<today 00:00>'`, so an item stored exactly at midnight is dropped. Its doc says "greater than today 0 o'clock". I change the comparison to `>=` and update the comment to match. Tests should pin down several cases. A birthday, an anniversary and an ordinary yearly item dated 2005-12-20 must give zero hits from the birthday, memorial, todo and remind queries on May 12. They must hit once each on Dec 20. The reminder with a two-day lead must fire on Dec 19. A midnight-today item must appear in the schedule list, which probably goes through `queryAllTodoThingByUserID`.